A merchandiser who audits more than one chiller in the same shop visit loses the earlier chiller's work. After the first chiller's facing, depth and stock entries are saved, choosing a remark on the second chiller erases them. The survey then reaches the server without the first chiller's product details. Each chiller's product data should survive the audit of any other chiller, so that every audited chiller arrives at the server with its own entries. Re-auditing one chiller should still clear only that chiller's old entries. The shop-visit test should cover two chillers and check what the server actually receives.

When a remark is picked in ChillerRemarksListScreen, it calls Utils.delOldProductData(this, 1) before handling the choice. That method deletes from product_data_table every row with the current survey_id and product_data_type 1. Every chiller's product rows have that data type, so the delete is not limited to the chiller being audited. The cleanup exists so that re-auditing a chiller starts clean. The trouble is that picking a remark for the second chiller also wipes the first chiller's facing, depth and stock rows. Only the last chiller audited survives into the upload.

The fix belongs in the delete itself. The rows already carry product_chiller_type_Id, and the selected chiller type is available from UploadAbleDataConteiner's getSelectedChillerType(). I will have ProductDataTable.delete also match on chiller type. Re-picking a remark on the same chiller still clears that chiller's rows, and other chillers keep theirs. The alternative would be to drop the delete, or move it to some later step. That would leave stale rows when the same chiller is audited again, and the remark handler is the point the code already uses for "start this chiller over". I will also update the doc comment on delOldProductData and the comment in the remark handler to say that only the selected chiller's data is cleared.

One edge case: if no chiller type has been selected yet, the argument becomes the string "null". That probably matches no rows, so nothing is deleted, which is harmless. The delete depends on the chiller type being selected before the remark screen opens, which the flow of picking a chiller and then a remark should ensure. I will confirm that during the test.

The existing test audits one chiller and asserts on local tables: the shop_chiller_type_table row, three chiller images, and one product_data_table row. A single-chiller run can never expose this bug. I will turn the chiller part into a loop over two audits, each with a title, a verification code, and label/value pairs for its product. The validation alerts ("Please take Picture.", "Fields cannot be empty", "Please view planogram first.", "Please take 1st Picture.") only need checking on the first pass. The second chiller, Double Door Chiller with code CH-2002, gets Facing and Stock Count but no Depth. That also checks that a missing entry reaches the server as -1.

Rather than reading product_data_table directly, the test should check the payload the server gets, since that is where the loss matters. I will add a helper to Host that first marks the KPI list's other modules visited. It then submits with the first json-sync failing, syncs from MainScreen's drawer, and returns the received request. The test walks audit_survey's chillerList. For each chiller it joins typeId, remarkId, chillerVerifcationCode and the depthImages count with each product's productMapId, facingUnits, unitsAvailable and stock. It asserts exactly "[1|62|CH-1001|3|1005|4|2|9, 2|62|CH-2002|3|1007|6|-1|3]". That pins down both chillers, their remark, code and three images, and each product's values.

The check that isShopAssetVisited is set for asset type -8 stays. The closing check that the availability input lists a chiller's products moves to CID 602 and expects "Milk Pack", tying it to the second chiller's product.